The OpenMath sample and test code has picked up clutter that hides what it really does. Examples are unused locals, leftover marker comments, a needless string copy, a hard-coded SOAP encoding URI and a redundant cast. The test serializer should do exactly what it does today, but read more cleanly, so the samples are easier to follow and maintain.

In TestSer I see several small things. `typeOM` is built as a QName and never used. `args[0]` gets wrapped in `new String(...)` before it reaches `FileInputStream`, which only makes a copy. The registry lookup passes the literal SOAP 1.1 encoding URI instead of the constant that Axis already provides. At the end, `omObj` is cast to `OMObject` just to call `toString()`, which any Object has. A comment explains why that cast holds, and it can go along with the cast. None of this changes behaviour. `Constants.URI_SOAP11_ENC` should be the same URI as the literal, but I'll confirm it resolves to the Axis Constants class that is already in scope. The missing-args path still throws ArrayIndexOutOfBoundsException and is caught, as the comment says.

The same sweep covers the sibling files. There are unused locals (`omNamespace`, `mechanismType`, the sample URLs, `concreteOperationName`) and stale `<loadClasses>`/`<registerClasses>` markers. `loadClass` in MapleServiceClient can return directly. A test only needs to confirm that output for a sample input file is unchanged.